Java callers, and code that is not a Kotlin extension receiver, cannot easily start a navigator on its default graph or remove a child view by id. These should be plain static helpers on the navigation utilities class, so that they are as easy to reach as the existing ones.

NavigationUtils2 is a non-instantiable holder whose companion already exposes static helpers, such as the one that builds a result from a defaults bitmask. Starting navigation goes through AppNavigator.initialize(navGraphId). Removing a view goes through a removeViewById extension on ViewGroup. From Java, extensions and default arguments are awkward to call. So I'll add two thin @JvmStatic wrappers to the companion. The first is initializeDefault(navigationDelegate, navGraphId = null). It carries @JvmOverloads so that Java gets a one-argument form that means "default graph", and it delegates straight to initialize. The second is removeViewById(root, id), which delegates to the extension. It needs an android.view.ViewGroup import.

I'm wrapping and not reimplementing, so behaviour stays with initialize and the extension. That includes the case where no child has that id, which the doc says is a no-op, though I should check that the extension really handles it that way. Several view models now stop exposing navigationDelegate publicly, so callers probably need these helpers or the new accessors. A test should confirm that null reaches initialize unchanged and that a missing id does not throw.